When the app under the Robolectric host asks for a Huawei screen that it expects a result from, such as the sign-in or the cashier, nothing ever answers. Those screens are not declared in the app, so the host never starts them, and the app waits for a result that never arrives. Whatever the app does after a cancelled sign-in or payment cannot be exercised or seen in the printed output. The host should answer each such request once, as if the user backed out, and then show what the app does in response.

Today the host starts the manifest's launcher activity and each activity that one starts in turn. It then delivers the platform messages from -Dmessages. After each step, settle() idles the main looper ten times with 100 ms sleeps and prints new dialogs and toasts. Nothing looks at the activities the app starts for a result. Robolectric only records those starts. When the app calls startActivityForResult for Huawei's sign-in or cashier intent, the request sits in the shadow's queue and onActivityResult is never called. The app's cancel path never runs.

The fix belongs in settle(), because that is where the host already reports what came of each step. settle() needs the current activity, so it takes one, and both callers pass theirs: the start loop and the message loop. After printing the toasts, I drain shadowOf(activity).getNextStartedActivityForResult(). For each entry that has a real request code (requestCode >= 0) and whose intent the package manager cannot resolve, I print a "host:" line with the action and request code. Then I call receiveResult with RESULT_CANCELED and no data. The unresolvable test is what separates Huawei's external screens from the app's own activities. The host has no sensible way to start the undeclared ones. Cancel is the one answer that needs no invented data: no account, no purchase.

After each answer I call settle(activity) again. The app's reaction gets the same idling, and its dialogs and toasts get printed. If the reaction starts another such screen, for example a retry of sign-in, that new request is picked up and answered in the same way. Each request that qualifies is answered exactly once, because getNextStartedActivityForResult consumes it. Declared activities and calls with a negative request code also get consumed here, but they are left unanswered. Probably they still need their own handling someday, but that is out of scope here. An app that keeps starting the same undeclared screen after every cancel would keep the recursion going. That is worth keeping in mind when reading the output.

The class comment and the settle() Javadoc both need updating. They should say that the host now answers undeclared for-result screens with RESULT_CANCELED, so anyone reading the output knows where the "host:" lines come from. I also need a new import, ShadowActivity.IntentForResult.

To check the change, I would run with messages that make the app sign in or buy something. The output should show the "host: … answers RESULT_CANCELED" line for the sign-in or cashier action with its request code. After it should come whatever dialog, toast or game message the app produces on cancel. A screen the app declares itself should not get that line.